When a TimeTableTeacher is passed through a Parcel, for example in an Intent extra or saved state, it comes back empty: id, date, subject, venue, times and the other details are all lost. Parcelling should keep every field, so that a timetable entry opened on another screen or restored after recreation shows its real data.

Right now writeToParcel writes only the int presence marker 1. createFromParcel reads that marker and, if it is nonzero, returns a fresh TimeTableTeacher(), otherwise null. No field ever crosses the parcel, so every receiver gets a blank object. I keep the marker scheme as it is. I write the eight string fields after it, in a fixed order: id, duration, endTime, date, lectureType, subject, startTime, venue. The Creator then reads them back in that same order inside an apply block on the new instance. I use writeString and readString because they handle null.

The types matter here. id and date seem to be non-null, so I fall back to an empty string when readString returns null. The other six fields accept null and take the value as read. The write order and read order must match exactly, or the values will land in the wrong fields. A test should write a fully filled instance to a Parcel, reset its position to the start, and rebuild it. It should check every field, and also a case with null values in the nullable fields.